BulbActor no longer builds against the current rendering API. Its render method takes the old batch type b_2, and it reads the first particle emitter through an accessor that no longer fits. It should build again and keep placing its effects at the bulb anchor.

Today, after the anchor point is computed from the body position and angle, the code pulls the first emitter out of both currentEffect and smokeEffect with e().c(). It casts that emitter to ParticleEmitter and moves it to achorX, anchorY. render accepts a b_2 batch. Other rendering code, such as MaskLayer's begin and end, now takes com.badlogic.gdx.graphics.g2d.Batch. BulbActor therefore needs the same parameter type, or callers that hold a Batch cannot reach it. Retrieving the emitter should use first(), which states the intent plainly: take the first emitter of each effect.

I write the fully qualified Batch type rather than adding an import, which matches MaskLayer. The emitter positioning and the state == 1 flashing logic keep the same behaviour. Whatever calls BulbActor.render probably needs a look to confirm it passes a Batch. A test should check that both emitters still land on the computed anchor, and that render compiles and runs when given a Batch.